The GL calls in the lighting program use bare integer literals for OpenGL enums, such as 3042, 2929, 5126, 3553, 33984 and 4. Some have trailing comments and some have none, so readers have to look up the GL spec to know what state is being set. This makes the rendering setup hard to review, and a wrong number is easy to miss. Every such literal in this class should be written as the matching named GLES20 constant. Rendering behaviour must stay exactly the same. The related GL code elsewhere in the renderer is being brought to the same standard.

Right now LightingProgram talks to GLES20 through raw numbers. At the end of setup it disables 3042 and enables 2929, sets the depth function to 515, turns on depth writes, and enables 2884 with cull face 1029. In setVertexBuffers it gives 5126 as the component type for the position, UV and normal attributes. In bindTextures it activates unit 33984 and then 33985 + i for each shadow map, binding each to target 3553. The draw call passes 4 as the primitive mode. The inline comments cover some of this (GL_BLEND, GL_DEPTH_TEST, GL_LEQUAL, GL_CULL_FACE, GL_BACK, GL_TEXTURE0, GL_TEXTURE1 + i). The attribute types, the bind target and the draw mode have no comments at all.

Nothing here is functionally broken. The problem is readability and fragility. A typo in a literal like 33985 compiles fine and only shows up as a wrong render. A comment can drift out of sync with the number next to it. The fix is to use the constants GLES20 already exposes: GL_BLEND, GL_DEPTH_TEST, GL_LEQUAL, GL_CULL_FACE, GL_BACK, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D and GL_TRIANGLES. These are compile-time static final ints with the same values, so the generated bytecode should be identical. Once the code reads as names, the old comments repeat it, and I'll drop them.

I could have added local named constants inside this class, or kept the comments and only fixed the missing ones. Either would duplicate what GLES20 already provides and keep two sources of truth. Using the platform constants directly is the smallest change that removes the ambiguity.

The one spot to get right is the texture-unit arithmetic. GL_TEXTURE1 + i works only because the GL_TEXTUREn enums are consecutive integers, and 33985 + i already relied on that. The loop still runs over shadowCount, and each sampler uniform still gets unit index i + 1, so texture unit 0 stays with the main texture. The strides of 12 and 8 are byte sizes and the component counts of 3 and 2 are counts, not enums, so they stay as numbers. The glUniform1i indices stay as they are too. The same conversion applies in the other GL-touching classes. RenderTarget's renderbuffer and texture parameter setup, the bike and road code in RaceScene, and TerrainMesh, whose shadow texture units start at GL_TEXTURE2 + i, all get the same treatment so the codebase is consistent.

This change is meant to alter no behaviour, so a test should confirm the values are equal rather than check new logic. Checking that each named constant equals the literal it replaces, especially GL_TEXTURE1 equalling 33985, guards against picking the wrong name. Beyond that, the same scene with shadows enabled should render the same before and after.